The flag that decides whether the current state's leave() runs during a state switch is named as if it were about "level". Both the field and the public set_state_game parameter are named that way, which misleads anyone reading or calling it. Rename both so they say "leave". Behavior must not change.

The private static _islevel and the islevel parameter of set_state_game both carry a single meaning, even though the names say "level". The comment on the field says the flag controls whether the current state's leave is called on a switch. In nextState, the flag is checked together with gamestate != -1 before getST(gamestate).leave() is invoked. The name is almost certainly a typo for "leave", and in a game codebase "level" reads like a stage number, which is the wrong idea. I'll rename the field to _isleave and the parameter to isleave, and change the nextState condition to match.

This is a pure rename, so there is no behavior to redesign. Java callers pass the argument by position, so the parameter name doesn't break any call sites. The field is private, so nothing outside this class refers to it. A test only needs to confirm that leave() still runs when the flag is true and a state is current, and is skipped when the flag is false or gamestate is -1.